The networking layer talks to Volley through opaque short names such as `o`, `p.b_2`, `r` and `u`, and calls like `a()`, `L()`, `O()`, `B()`, `c()` and `A()`. Nobody can tell from reading them what the request code does. They also tie us to something other than Volley's documented public API. I want the request client, its request queue setup and the error reporting to use Volley's ordinary named API. The behavior should stay exactly the same: same timeouts, caching, tagging, cancellation and error-body handling. The point is that the code becomes readable, maintainable and buildable against the standard library.

In `NetRequest` today, the queue field is typed `o` and the retry policy is `r`, built as `c.b.a.e_2(20 * 1000, 0, 0f)`. The success callback is an anonymous `p.b_2<String>` with a method `a(String)`, and the error callback is a `p.a` taking a `u`. The body of a failed response is read as `error.a.b`. The cache entry comes from `activeRequest.l()`, typed `c.b.a.b_2.a`. Submission is `requestQueue.a(...)`. Cancel checks `B()`, calls `c()`, and logs "cancelled" unless `A()` is true. From context I can map each of these onto Volley's names: `RequestQueue`, `RetryPolicy`/`DefaultRetryPolicy`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError.networkResponse.data`, `getCacheEntry()`, `add()`, `isCanceled()`, `cancel()` and `hasHadResponseDelivered()`. Likewise, `O(tag)` and `L(policy)` map to `setTag` and `setRetryPolicy`.

The root problem is that nothing here is wrong in behavior. The code just cannot be read or built against the real library names. So this is a rename by meaning, not a redesign. I keep every value as it is: the 20-second timeout with zero retries and zero backoff multiplier, the tag handling, and the order of header, param, body and cache setup before `add`.

I can't stop at this class. `BaseNetClient` builds the queue from `h_2`, `b_2` and `d_2`. Those become `HurlStack`, `BasicNetwork` and `DiskBasedCache`, with the same 10 MB size, the same "volley" subfolder and 4 network threads. Its `i()` calls become `start()`, and `d(context.toString())` becomes `cancelAll(context.toString())`. `ErrorReporter` checks `instanceof u` and reads `e.a.b`, and it needs the same treatment.

`app.net.request.StringRequest` also has to exist as a proper subclass of Volley's toolbox `StringRequest`. `NetRequest` calls `setHeaders`, `setParams`, `setBody`, `setShouldCacheResponse`, `setCacheTtl`, `setCacheStaleMs`, `getResponseHeaders` and `isCacheDelivered` on it. I'd rather write that subclass against the public API, overriding `getHeaders`, `getParams`, `getBody` and `parseNetworkResponse`, than keep poking at unnamed internals. Other files in the project probably still reference the short names, so I'll search for any remaining ones.

There are a few edge cases I must not disturb. The error callback reads `error.networkResponse.data` inside a try. For a timeout or connection failure, `networkResponse` is null, and the exception has to stay swallowed so the error is still delivered. `ErrorReporter` null-checks both `networkResponse` and `data` before logging. The cache flag stays as it is: a response is marked from-cache only when `getCacheEntry()` is non-null and `isCacheDelivered()` is false. Whatever sets that delivered flag inside the subclass needs a look, so that a later revalidated delivery is not also reported as cached. In `cancel`, the mock handler is still cleared first, and the negations stay exactly where they are.

Since this is a mechanical rename, a test should exercise real traffic, not just compilation. I'll put it under Robolectric with a local `HttpServer` bound to 127.0.0.1 on an ephemeral port. An echo endpoint returns the query string and records the `Authorization` header, and a second endpoint returns 500 with a small body. The test should confirm that headers reach the server, that the query is carried through, and that a success is parsed and delivered on the main looper. It should also confirm that a server error surfaces as a `VolleyError` with the response body readable, and that the error reporter's path runs.